The login, registration and launch screens have small code-quality problems in their click handlers. Copies of the clicked view are kept only so that async callbacks can re-enable the button. Toasts use a bare 0 for their duration, and parameter names like arg0 are unclear. The handlers should read cleanly and use the named toast duration, with no change in behaviour.

In N_Login, the top_right_btn handler takes View v and copies it into final View v1, which exists only so the anonymous MyResponseHandler can call setEnabled(true) in success and fail. N_Regedit does the same with vtmp. Both are workarounds for capturing a non-final variable in an inner class. If I declare the parameter itself final, the callbacks can reference v directly and the temporaries go away. The button is still disabled when clicked and re-enabled on success or failure, and in N_Regedit also on the empty-Me-number early return.

The toasts pass a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same duration and states the intent. I'll fix this in N_Login, N_Regedit and N_Launch. The xieyi handlers and the N_Launch register handler name their parameter arg0, which I rename to v for consistency. This is a pure refactor, so no new test is needed. A manual check that the login button greys out during a request and comes back on both outcomes should be enough.